Friend rows can't show a browse cell's badges and states (match, liked, likes-me, boosted, location), because the columns a friend row carries stop at the basic user fields. Friends should render like any other browsed user, with those flags present and correct.

FriendsColumns.USER_COLUMNS lists the user columns a friend row carries, matching what UserCursorMapper writes: id, display name, age, gender, photo, connection state, balances, location strings, can_send_message and last_active_time_in_sec. A browse cell also reads is_match, is_liked, likes_me, is_boosted and gps_location. None of those are in the list, so a cursor built from it probably lacks them. The cell then either can't find the column or falls back to defaults, which hides the badges for friends.

I'm adding those five names to the end of the array and updating the doc comment so it says the array also covers the flags a browse cell reads. Appending keeps every existing column index where it was. I still need to check that the backing table or query really has these columns, and that UserCursorMapper or the friend loader fills them; if not, the projection will fail. A test should build a friend cursor from USER_COLUMNS and check that each of these five columns is present and that a liked or boosted friend's values come through to the cell.